TokenRequestFactory and the other injection factories implement an unclear interface, a.a.b_2, through a method called c(). They should implement Dagger's standard factory contract instead, so the DI graph resolves them the ordinary way and the code is readable and consistent.

Right now TokenRequestFactory implements b_2<TokenRequest>, imported from a.a. It overrides c(), which just calls createInstance() to build a new TokenRequest from its providers. The name is unclear. Callers that expect a javax.inject.Provider-style get() probably can't use this class directly. The same pattern shows up in the presenter factories and the mapper providers. Some of those also declare c() as returning Object rather than the concrete type. GameServiceFactory already has a real get() and keeps c() as a forwarding shim.

Here I'll switch the import and the implements clause to dagger.internal.Factory<TokenRequest>. I'll rename the override to get() and keep it returning TokenRequest through createInstance(). I'm not adding get() alongside c(), because that would keep the odd interface alive. The whole set of factories should move together so nothing is left implementing b_2. Any remaining callers of c() still need a look. A test should check that get() returns a fresh TokenRequest on each call, built from the current providers.